When a user updates a location in AddLocationActivity, the screen always reports "修改成功" once the request returns. It does so even when the server rejects the change with an error code in the response body. Users should see success only when the server actually accepts the update. Otherwise they should see a meaningful error message, so a failed edit is not mistaken for a saved one.

Right now the `onSuccess(String result)` callback in AddLocationActivity ignores `result` and unconditionally calls `showToastMsgLong("修改成功")`. That callback only means the HTTP exchange completed. The server probably returns a JSON body with a `code` field, where 0 means success, so any business-level failure is shown to the user as a success.

I'll parse `result` into a `JSONObject` and check `code`. When it is 0, I keep the existing success toast. For any other value, I map it through `ErrorCodeHandle.getInstance().init(code)` into user-facing text. That handler already exists in the widget package, so messages stay consistent with the rest of the app and I don't hand-write strings here. If the body isn't valid JSON or lacks `code`, the `JSONException` is caught and "数据异常" is shown instead of crashing.

Tests should cover three cases:
- a body with code 0 shows the success toast;
- a nonzero code shows the handler's message;
- malformed JSON shows the data-error toast.